The expandable view model and the setup view models built on it are written against reactive types and methods with unclear one-letter names (q, c_2, .a(), .b()). That makes the relays and streams hard to read, review and change. The same behaviour should be expressed through the normal, readable RxJava and RxRelay API, so subclasses and callers stay easy to follow.

Today ExpandableViewModel holds two protected relays, title and actions, of a type called c_2. Each is created with c_2.a() and receives values through .b(...). getTitle and getActions return them as a q<T> stream. onActionClick pushes a new Signal, and the expand listener either sets expanded and calls notifyChange or pushes getDefaultText() into title. Nothing is wrong with how this behaves. The cost is readability: q, c_2, a and b say nothing about what they are. The fix is to use the matching named types, an Observable for the getters, a PublishRelay created with create(), and accept for emitting. I prefer relays over Subjects because relays never terminate, which keeps the current fire-and-forget click semantics. Creation with create() probably matches what c_2.a() did, but that needs a check.

Since title and actions are protected, the subclasses have to move with this class. TutorialViewModel calls actions.accept in its own expand listener. SpeakerScanViewModel overrides getActions, so its return type must become Observable too. Any subscriber code that used the old names still needs a look. A test should pin down two things: clicking the action listener emits exactly one Signal on getActions, and the collapsed branch of the expand listener emits getDefaultText() on getTitle.